The Thrift struct readers, IntentToPlay among them, skip unknown or mistyped fields through a project-local `ThriftSkipper` helper rather than the Thrift library's standard skipping routine. The skip behaviour should come from the library itself, and it should be the same in every generated struct, so there is one less custom path to maintain.

In IntentToPlay's read loop, field 1 is read as a byte only when its type matches. A field 1 of any other type, and any unknown field id, goes to `ThriftSkipper.skip(iprot, field.type)`. The same pattern appears in many sibling structs: PlayStruct, Unmute, VideoMrcView, Focus, LoopStruct, LiveHeartbeatMetrics and others. Apache Thrift already ships `org.apache.thrift.protocol.TProtocolUtil.skip(TProtocol, byte)` for this job. I will call it directly in both branches and import `TProtocolUtil`. I am keeping the existing control flow so that unknown fields are still consumed rather than rejected.

I'm doing this across every struct that calls the helper, not only this one, so no caller of `ThriftSkipper` is left behind. Whether `ThriftSkipper` can then be deleted still needs a search for other users. Any recursion-depth limit it might impose also needs a look against `TProtocolUtil`'s own default. A test should read a payload with an unknown field id and a field 1 of the wrong type. It should then confirm that the struct finishes reading, that `emptyStructValue` stays unset, and that any fields after the skipped ones still decode.